The coroutine classes for cloth stock updates type their continuation as the unclear `y9.c_2` rather than the standard Kotlin continuation type. That makes them hard to read and to wire to other suspend code. They should accept and pass the standard `kotlin.coroutines.Continuation`, with behaviour left unchanged.

Today `UpdateStockCoroutine` takes a `y9.c_2` continuation in its constructor and passes it to the `aa.i` superclass with arity 1. Its `invoke` casts the incoming argument to `y9.c_2`, builds a fresh instance carrying `store`, `$usedLength` and `$updated`, and calls `r(u9.z_2.a)`. I want both the constructor parameter and the cast to use `kotlin.coroutines.Continuation`. The same rename is happening in the sibling coroutines (`RemoveItemCoroutine`, `SetItemFlagCoroutine`, `LoadItemsCoroutine`), in the continuation subclasses and in the pointer handlers, so the types line up across the project.

I am only changing the declared type. The superclass call, the field assignments and the `r(u9.z_2.a)` call stay as they are. I keep `u9.z_2.a` as the unit value rather than also replacing it here. The superclass constructor probably needs to accept a `Continuation` too, and I still need to check that. Every caller that builds `UpdateStockCoroutine` must pass a compatible continuation. A test should check that invoking the coroutine still updates stock through `store` and resumes correctly.